The static fields that hold the screen width and height have names that say nothing about screens: width sits in `uploadRetries` and height in `uploadOffset`. The home screen sizes its banner and gallery spacing from them, and that code looks like it reads upload settings. The fields should carry names that match what they hold, so layout code reads correctly and is not misused.

In the home activity, the banner area is 3/7 of `UploadConfig.uploadOffset` and the gallery spacing is `UploadConfig.uploadRetries/15`. The base activity and the logo activity fill these fields with the display height and width. So the values are right, but the names lie. The comments already have to explain that "uploadOffset" means height. Other readers, such as the crop ratios in MyActivity and MyActivityNew, ImageGridAdapter, MyEnterActivity and WinWorksActivity, have the same problem. I am renaming the fields in place: `screenWidth`, `screenHeight`, a density field, and `brand` for the brand string. Every reader and writer changes at the same time, and the comments here follow the new names.

The code hints at another route: `ScreenConfig.screenWidth` is already set alongside. I could move everything there instead. I would rather keep one source in UploadConfig and drop the duplicate ScreenConfig write from the base activity. Any other readers of ScreenConfig still need a look. The old index field held `getScaleY()` cut to an int, so I am storing density dpi there now. That is a real value change, so anything that reads it needs checking.

The `cache.loadConfig` call becomes `cache.load`. That probably follows a rename in ConfigLoader, which I still have to confirm. The cached config must still win over the intent's "homePic".

Edge case: the fields stay 0 until a base activity's onCreate runs. A test should pin that the banner height equals `screenHeight*3/7`, and that a width of 720 gives a spacing of 48.